Different screens fetch the current route's guide buffer and route ID through different DrivingRC accessors. These have inconsistent names and probably return different results. The found-route screen should read the route and guide data the same way the guidance screen and route requests do, so they all see the same route.

In FoundRouteController, the route buffer comes from DrivingRC's GetRouteBuffer and the guide buffer from GetGuideBuffer. GuideController instead uses getRouteData and getRouteFileBuffer. The two route builders read the route ID through GetRID in one and getRid in the other. That makes several accessors on DrivingRC for what should be the same state. Whether they all read it identically still needs a look, and any drift between them would show up as the map and guidance disagreeing about the route.

I want one source for the guide buffer and the RID: the route core that DrivingRC exposes through getRouteCore, read by a shared static helper in the route package. Renaming or aliasing the old DrivingRC methods would keep the duplication. The route buffer moves to getRouteData, matching GuideController. All four callers change together.

The existing null check on mainRouteBuffer still guards the route data. I still need to check how the helper behaves when getRouteCore returns null or has no guide data. A test should confirm that, after a route is found, this controller and GuideController receive identical route and guide bytes, and that both request builders send the same RID.